DiskCache borrows its stream helpers, the progress/stop check and the silent close, from ConferenceLinkResolver, a class that has nothing to do with I/O. That ties the image disk cache to unrelated code. It should use the image loader's own I/O utilities instead, so the cache stands on its own.

DiskCache copies an input stream into the output stream in 32768-byte chunks. Before the first read and after every write it asks ConferenceLinkResolver.shouldStopLoading(callback, current, total) whether to keep going. In the finally block it closes the output stream with ConferenceLinkResolver.closeSilently. An outer finally then runs once the stream is closed, and any failure there, including a thrown exception, deletes the partial file. The logic itself is fine. The problem is that a link-resolver class in util is acting as the home for generic stream helpers. That makes the cache depend on a class with an unrelated job, and any change there could quietly alter cache behavior.

The universal image loader already ships IoUtils with shouldStopLoading and closeSilently. I'll switch the import and the three call sites to IoUtils, with the same arguments, and leave the copy loop and cleanup alone. Copying the helpers into DiskCache would also work, but it would duplicate code the library already maintains. I still need to confirm that IoUtils' shouldStopLoading takes the same callback type and treats the (current, total) progress the same way. If it does, DiskCache shouldn't need the ConferenceLinkResolver helpers at all. A test should check two things: a copy runs to completion, and a callback that asks to stop partway ends the copy, with the os stream closed in both cases.